Thread checks are scattered through BuildInfo, which is a build-metadata class, under inconsistent names such as checkThread, ensureMainThread, isMainThread and post. Callers should use one dedicated, shared thread utility instead, so main-thread assertions read the same everywhere and BuildInfo stops carrying unrelated concerns.

In SeriesHolder, setTitle, setModel and setSourceValue each start with BuildInfo.checkThread() before touching state. Elsewhere the same intent is spelled BuildInfo.ensureMainThread(), and other files use BuildInfo.isMainThread() or BuildInfo.post() for related work. So there are two names for the main-thread assertion, and both sit on a class whose name says nothing about threading. The stitch library already has ThreadUtil with ensureMainThread, isMainThread and postOnMainThread. Moving to it is better than renaming the BuildInfo methods, because we then have one shared, recognisable helper rather than a private copy.

The change itself is mechanical: import ThreadUtil and replace each call, keeping every call in the same position so the check still runs before any state is read or listeners are notified. I assume checkThread and ensureMainThread behave the same, but I still need to confirm that. The same swap is needed in the other callers: DrawableAttachListener, DispatchRunnable2, ImageTarget and DispatchRunnable, where post becomes postOnMainThread. Tests should check that calling setTitle, setModel or setSourceValue off the main thread still fails the same way, and that calls on the main thread behave as before.